The ICMP ping task does not build: its base class and the listener type in its constructor don't resolve from the package it lives in. It needs to compile against the shared detector types so the five-echo ping measurement is usable again.

IcmpPingTask extends Detector and its constructor takes a bare Listener that it hands to super(url, listener). The file imports only java.* and platform types. Detector and NetProbe live in net.alletec, which is probably not this file's package, so neither name resolves. The bare Listener is meant to be the listener type nested in Detector. Even with Detector imported, a bare Listener could bind to some other Listener type, so I qualify it as Detector.Listener to make the binding explicit. I add explicit imports for Detector and NetProbe, which the body probably uses. I could move the class into net.alletec or use a wildcard import, but either one changes more than needed or could bring in clashing names.

This is part of a wider cleanup. Other files are replacing unclear Intrinsics calls and binding names with readable ones, and BandwidthCallback gains a real onDetectResult method. Once these are all in, I still need to check that anything else using Detector.Listener or NetProbe resolves. A test should at least compile the class and construct it with a Detector.Listener. It should also confirm that the listener reaches super, and that the task still reports each answered echo through onSample and finishes with the total divided by five.